The cell status content in the widget package refers to the shared JSON instance through an opaque type name instead of the kotlinx.serialization Json type it really is. This makes the code hard to read and out of step with the rest of the widget code, which is moving to real library names. Each branch should declare that reference with its actual type. Rendering must stay the same.

StatusContent picks what a cell shows. It chooses between a single-row course, a multi-row course, a locked icon, an unlocked icon, or nothing. In the first four branches it reads CoursePlugin.json into a local typed as k5.g_2, then calls CourseItem or StatusIcon. The local is never used. It only names the type of the shared serializer. The sibling lambdas, such as WeekdayLabel and WidgetContentLambda, and the Kotlin widget are being moved to kotlinx.serialization.json.Json and other real Glance names. So this file should follow.

I plan to import kotlinx.serialization.json.Json and retype the four locals. I will not delete the locals. Keeping them keeps this file matching its siblings and keeps the change purely about naming. The composer.L/m(false) pairs and their group keys stay untouched. The comment asks that they stay paired and distinct, and a type rename must not shift them. I still need to confirm that CoursePlugin.json is declared as Json, or this will not compile. Existing rendering checks, if any exist, should still show the same content for each branch, including the nothing case.